ManualConfigHandler keeps its activity in a raw WeakReference, so reading it needs a manual cast and the compiler gives unchecked/raw-type warnings. I want the reference typed to the activity so the cast and warnings go away. The other activity handlers should be cleaned up the same way for consistency. Behaviour must not change.

ManualConfigHandler holds ManualConfigMainActivity through a raw WeakReference. It builds it with new WeakReference(activity), and handleMessage casts the result of get() back to ManualConfigMainActivity. This works, but it is a raw type. The compiler warns about it and cannot check that the referent has the right type, so the cast does a job the type system should do. The fix is to declare the field as WeakReference<ManualConfigMainActivity>, build it with the diamond, and drop the cast.

Another approach would be to silence the warning with an annotation, but that hides the problem and keeps the cast. At runtime nothing changes: get() still returns null once the activity is collected, and the message handling stays exactly as it is. The same raw pattern is probably in the other activity handlers (ExitHandler, LoginTimeoutHandler, PasswordChangeTimeoutHandler, RegistrationTimeoutHandler, AutoConfigHandler), so I'll update those too. There is no new logic for a test to cover. A clean compile with no raw-type warnings in these classes is enough.